The deferred lighting code still uses magic values where names should go. The shader switch is passed as a hand-typed string literal, and the white fallback texture is created with a bare usage integer, 13, kept in a local. This makes it hard to see which usages the texture gets, and the string can drift from the shader. Both values should read as named constants, matching how sibling renderers are being tidied. Behaviour must not change.

In ensure(), the screen program is built with Set.of("AMNETIC_NATIVE"), and the 1×1 white fallback texture gets a local int usage = 13. The number says nothing about what the texture needs. The decal renderer has the same 13 for its own fallback. Local shadows use a literal for the zero-to-one switch. I want the switch to come from a shared ShaderSwitches holder and the usage to be spelled out as GpuTexture flags. The fallback is probably filled through the encoder after creation and later sampled, so copy-destination and texture-binding fit. I'm also adding render-attachment.

The risk is that the OR of the flags must equal 13 exactly, or the texture gets different usages. I need to check the constant values in GpuTexture before committing. ShaderSwitches.NATIVE must also hold the same string the shader source expects. I'm keeping the 15 write mask on ColorTargetState as it is. A quick check worth pinning down is that the flag combination evaluates to 13 and that the program still compiles with the native switch set.